When login fails with a result code that isn't one of the known ones (1, 2, 10, 11, 12), the information alert appears with an empty message. Users learn nothing about what went wrong. Any unrecognised code should show "Erreur inconnue " followed by the code, so failures can be reported and diagnosed.

Right now the message chain in LoginResultHandler maps 1, 2, 10, 11 and 12 to fixed texts. Its last branch only produces "Erreur inconnue " + result when result is the empty string. In that case nothing useful is appended. Every other unknown code falls through to "", so the alert shows only its "Information" title. The condition is backwards: the fallback text is given to the one case where it has no code to show, and it is withheld from all the cases where it would help. The simplest fix is to drop that final comparison and make "Erreur inconnue " + result the default.

With this, an empty result still gives "Erreur inconnue " with nothing after it, as it does today. Any other unexpected code now shows the code itself. I'm updating the comment above the chain to match. The panier result handler has the same fallback problem, and it also compares strings with ==, which in Java compares references rather than text. So I'm switching it to equals() and giving it the same default. A test should check that a code like "99" gives "Erreur inconnue 99", and that each known code still maps to its text.